Calling the activity circle show routine twice without a hide in between breaks. The progress bar is kept between calls, but it is added to the activity's content again every time, so the second call tries to add a view that already has a parent. A repeated show should leave exactly one spinner on screen and not fail.

Right now showActivityCircle lazily creates the ProgressBar only when progressDialog is null. After that, it always builds centred wrap-content FrameLayout params and calls addContentView. The field survives between calls, so a second show with no hide re-adds a view that already has a parent, and Android rejects that. The fix is to move the params and the addContentView call inside the null check. Then the bar is created and attached together, only once, and a repeat show does nothing. I'm not changing how the hide path works. Whether it clears or detaches the bar still needs a look, so that show-after-hide ends with one spinner.

A test should run show twice from the game thread, idle the main looper, and assert that the content view holds exactly one ProgressBar, centred. It should then check that hide removes or hides it.